The upgrade-dialog tests build the server's response envelope (the code, message and data wrapper) by hand as raw JSON strings. This duplicates knowledge of the backend format and makes the tests fragile and hard to read. The tests should describe only what the server offers, or the error it returns.

Today serverOffers in AppUpgradeDialogTest concatenates the whole response: an outer object with code 200, message "ok", and a data object holding version, description, downloadUrl, forceUpdate and an optional allowLowestVersion. It then passes that to backend.replyRaw(CHECK, 200, body). The "no new version" case likewise hand-writes the code 30002 and message "无新版本" as raw JSON. The test backend probably already wraps a data payload in the success envelope through reply, and it probably builds an error envelope through replyError. Other tests, such as AccountBindActivityTest, already call backend.reply(INFO, ...).

So serverOffers should build only the data object and hand it to backend.reply. The closing braces change, because the data object is now the outermost object. The error case becomes replyError(CHECK, 30002, "无新版本"). I still need to confirm that replyError emits the same envelope the app parses, so the test still shows the chain passing on and no dialog appearing. Behaviour under test is unchanged. The assertions on shown() and chainPassedOn should still hold for the offer case and for the error case.